The v25 binary-to-XML memory conversion has two faults. When reading a binary file fails, the input stream stays open, so the file handle leaks. When writing the XML, the output name is cut at the first dot anywhere in the path, so a dot in a directory name gives a wrong or unusable output location. The writer also stays open if marshalling fails. Streams should always be closed, and output should land beside the source file with only its extension replaced.

On the read path, the try block calls in.close() and sets in to null only after a successful load. Any exception before that is logged and swallowed, and the stream is never closed, as the existing comment says. I'll add a finally that closes in when it is still non-null. Because the success path already nulls it, this runs only after a failure. A failure in that close gets its own log line so it doesn't hide the original warning. The comment must now say the stream is closed. The write path has the same problem: if state_memory.marshal throws, writer.close() never runs. Wrapping marshal in try/finally fixes that while the outer catch still logs.

The name bug comes from fullPathname.indexOf("."), which finds the first dot in the whole path. I'll start the search just after lastIndexOf(File.separatorChar) so only the file name counts. When there is no separator, lastIndexOf returns -1, so the search starts at 0 and behaves as before. A path whose separators don't match File.separatorChar also falls back to the old behaviour. A file name with no dot still gives -1, so substring throws and the catch logs it. A multi-dot file name still cuts at its first dot. Tests should check that "dir.v1/show.mem" produces "dir.v1/show_v25.xml", that "mem/show.mem" still gives "mem/show_v25.xml", and that a truncated binary file doesn't leave the input handle open.